Robolectric tests that build a device id currently have to register a stub ReportPolicy with ServiceLocator by hand. Without it, the lookup fails, because the ad SDK's start is the only thing that registers one. The SDK's report policy should be available as soon as the SDK loads, so tests and code paths that never start the SDK still get a device id.

Today ReportPolicy only reaches ServiceLocator when the ad SDK's start runs. Anything that reads the device id before that, or without it, finds nothing registered. MakeWeChatActivityTest, MakeSelectorActivityTest and MainPopHelperTest each work around this by registering an empty anonymous ReportPolicy before they exercise the screen, and each carries a comment explaining why. The real cause is a registration that depends on startup order. The workaround hides that cause and means the tests never run the real SdkInfoImpl.

I will register SdkInfoImpl as the ReportPolicy in a static initializer on ServiceLocator, so it exists as soon as the locator class loads. I could add a lazy default in the lookup instead, but that would give ReportPolicy a special case inside the general lookup. Since register writes into the map, a later registration, from start or from a test, probably still overrides this default. Whatever start does now needs a look, so it does not conflict with this. With the default in place, the stub registrations and their imports come out of all three tests. Those tests should keep passing on the real policy alone. That proves the device id resolves without start.